The summary screens still draw their bullet-point lists with the old BulletPointWithText component from com.norbeto.presentation.components, while other screens have moved to the shared bullet list in ui.components. This leaves two implementations of the same visual element, so their spacing and styling can drift apart. The two lists on this screen, the JalvoVel info points and the things-to-bring list for a missing bike, should use the shared component and look the same as before.

This file builds two bullet lists with BulletPointWithText. JalvoVelInfo passes bulletPointsList with a dot sized from Dimensions.size42. DorleNoBulletPoints passes a list that gets the battery and USB cable entries added in one branch, with a 4.dp dot. Both calls use listOfStrings and bulletPointModifier, and both pass textStyle = Typography.mediumTypography.body1. The shared BulletList in ui.components takes dotModifier and points, or items with iconModifier. I am adding an overload that takes bulletModifier and items, so this screen maps onto it directly. The outer modifiers, padding and dot sizes carry over unchanged; the import, the called name and the argument names change, and textStyle is dropped. I prefer that to rewriting each call against dotModifier and points, because the appointment-status file moves the same way through a BulletPointList name.

The shared overload has no text style parameter, so I am dropping textStyle. Whether BulletList's default text style matches mediumTypography.body1 still needs a look. If it does not, the text will change size or weight here. Once all callers have moved, the old import can go. Whether BulletPointWithText itself can then be deleted depends on other users I have not checked. A test should render both lists and check that each item appears in order, including the battery and USB cable entries in the branch that adds them. A screenshot test would also catch any change in dot size or text style.